The hand-written view binding classes in app.binding look up their layouts and view ids through app.resources.LayoutIds and app.resources.ResourceIds, not through the app's generated R class (com.dalteria.tesna.R). That leaves two parallel sets of identifiers that can drift apart. A renamed or removed layout or id would then go unnoticed until bind() fails at runtime. The bindings, PagerIndicatorBinding included, should refer to layouts and ids through R, so the compiler checks every reference against the real resources. Lookup order, error reporting and inflation behaviour should stay as they are.

PagerIndicatorBinding inflates its layout with LayoutIds.pagerIndicator, always passing attachToRoot false. It then adds the root to parent only when attachToParent is true. In bind() it resolves six children through ViewBindings.findChildViewById inside a labelled missingId block. The ids come from ResourceIds, in this order: contentLayout, pageIndicator, logoImage, actionButton, captionText (which backs titleText), then viewPager. The block breaks at the first missing view, and id holds that view's resource id for the error that follows.

The problem is indirection. LayoutIds and ResourceIds are a separate mapping of resource names that the build tooling does not maintain. The generated R class already gives every layout and id as constants tied to the actual XML. Routing through R removes a layer that can go stale, and it makes a wrong name a compile error. I could keep the helper classes and have them delegate to R, but that still leaves two names per resource, and the camelCase layout names would not match the snake_case files. So I reference R directly: R.layout.pager_indicator for inflation, and R.id.contentLayout, R.id.pageIndicator and so on for the lookups. The id names are kept as they are. Layout names change to the file-based form.

What must not change: the lookup order, since it decides which id is reported when several views are absent; the captionText mapping onto titleText, which PagerScreenBinding also uses for subtitleText; and the inflate-then-addView pattern. Comments and the class Javadoc that mention LayoutIds or ResourceIds need to name the R constants instead. The same swap applies to PagerScreenBinding, GuidelineLayoutBinding, LoginFormBinding2 and probably other binding classes. After that I need to check whether anything else still imports LayoutIds or ResourceIds before those classes can go. I also have to confirm that every referenced id exists in the XML under that exact name, because R will not compile otherwise.

A test should inflate pager_indicator and assert that all six fields are non-null. It should also take a tree missing, say, pageIndicator and check that the reported id is R.id.pageIndicator and not a later one. Attaching with a parent should add the root exactly once.